The GUI tests cover only the SWT DessyGui: a search typed in, the result rows, the metadata of the selected row, and tag search. The AWT TabbedBrowser that TabbedBrowserExample opens has no test. Nothing shows that its Local tab lists the root folder, that the selected row is painted highlighted, or that its Browse and Up buttons and the Backspace key move into and out of a subdirectory. A test should run it on a headless display the way a user would, checking the listing after each action, so that a break in that browser is caught.

Today the test class has one test, and that test sets up everything itself. It starts Xvfb with `-displayfd 1`, reads the display number from the first line Xvfb prints, and starts a child JVM running this class's `main` with `DISPLAY` pointing at that display. The child gets the root folder, log file, remote set to none, syncd disabled, and a proxy on port 9. The test collects the child's stdout lines and checks the search, metadata and tag lines. It destroys Xvfb in a finally block. All of that is inline, so a second GUI test would mean copying the whole sequence.

I want to test the TabbedBrowser the same way, so I'll split the setup out. Xvfb moves into `@BeforeClass` and `@AfterClass`, which lets both tests share one display. Launching the child becomes a helper that takes the temp dir and extra args, sets the root to dir/root, and returns the printed lines after asserting the child exits within 60 seconds. The child has to pick a mode, and the simplest way is the argument count: with any argument, `main` runs `tabbed()` first. `tabbed()` ends with `System.exit(0)`, so it never returns to the DessyGui code. That leaves the existing test's behaviour as it is. I'm running this in a separate child instead of in the test JVM because AWT and SWT sharing one process is something I'd rather avoid. A fresh JVM also gives the browser its own rootfolder property.

In the child, I'll call `TabbedBrowserExample.main` and take the first frame's first component as the TabbedBrowser. The Local tab is `DessyClientFunctions.tabsById.get(0)`, which is a SearchLocation. I print its title and its dirs and files. To check the highlight, I paint the panel into a BufferedImage and scan the middle column for `TabbedBrowser.COLOR_HI_BD`. That checks what a user would see without depending on internal selection state, and it means that constant has to be reachable from the test.

For the actions, each step either finds a Button with that label and builds an ActionEvent, or falls back to a KEY_PRESSED VK_BACK_SPACE on the browser. I dispatch it on the event queue with invokeAndWait. Listing probably happens asynchronously, so after each step I poll the dirs and files every 100 ms, up to 100 times, until they differ from before, then print them. The sequence is Browse, Up, Browse, Backspace. It goes into sub and back out twice, which covers the button path and the key path for going up.

There are edge cases to handle. The first Browse relies on the selected row being `sub`. With the listing shown as `[sub][top.txt]`, dirs come first, so that's probably the default selection, but it's worth checking. If a step changes nothing, the poll gives up after roughly ten seconds and prints the unchanged listing. The assertion then fails with the full list, which makes it readable. A Log line is printed before the log file is set up, so I compare from index 1 onward.

The new test creates root/top.txt and root/sub/inner.txt. It pins the exact sequence: "Local [sub][top.txt]", "selected row painted", then "Browse [][inner.txt]", "Up [sub][top.txt]", "Browse [][inner.txt]", "Backspace [sub][top.txt]". The existing test keeps its three assertions unchanged, now built on the shared helper.